MPesaPaymentProcessUseCase can't be obtained from the dependency-injection graph. It has to be built by hand with all five collaborators, so every consumer wires it up itself. The graph should supply it, the same way it supplies the other use cases and helpers that are moving to injection.

MPesaPaymentProcessUseCase has one public constructor. It takes a ThreadExecutor, a PostExecutionThread, a PaymentRepository, a UserRepository and an InternetConnectionUseCase, and passes the first two to FlowableUseCase. Because that constructor isn't marked for injection, the DI framework can't create the class on its own. The only ways to get it are hand construction or an explicit provider method. Annotating the existing constructor with javax.inject's @Inject fixes this and changes nothing else about its behaviour. I prefer that to writing a module provider, which would just repeat the argument list, and it matches how UiThread and the Kotlin use cases are being converted.

The catch is that every parameter type must be resolvable. PaymentRepository, UserRepository and ThreadExecutor are probably interfaces, so they need bindings. InternetConnectionUseCase also needs an injectable constructor or a binding. Those still need a look. If there's an existing manual provider for this class, it should be removed to avoid a duplicate binding. A graph-level test or a successful compile should confirm the class resolves.